When a banner ad request fails, the fragment reschedules a refresh even if no timer refresh is configured. It can also keep a pending refresh queued after the fragment is torn down. Failed requests should retry only when a refresh interval is set, and no refresh should fire after teardown.

Right now onErrorResponse logs the failure and always posts _refreshRunnable on _handler with a delay of _refreshMilliseconds. When the refresh interval is zero or negative, which I take to mean timer refresh is off, this posts the runnable with little or no delay. A failing request then probably hammers the network in a tight retry loop instead of just stopping. The teardown method destroys _googleAdView and cancels Volley requests tagged with this fragment, but it never clears _handler. A pending refresh can still run afterward against a destroyed view.

I'll wrap the error-path postDelayed in a check for _refreshMilliseconds > 0. That keeps the "retry after one interval" behaviour only when a timer refresh exists, and I'll update the comment to match. In teardown I'll call _handler.removeCallbacks(_refreshRunnable) next to the Volley cancelAll. A test should check that an error response with zero refresh interval posts nothing, that it posts one delayed refresh with a positive interval, and that no callbacks remain after teardown.